When a translation lookup fails, the user should see the failure toast and the loading overlay should go away, whether the lookup simply gets no usable result or the request throws. Today that failure handling is written out twice and the two copies already differ, so they can drift further apart.

In `TranslateTask.run`, the failure steps appear twice: once at the end of the try block, after the retry loop gives up, and again in the catch. Each copy posts a toast with resource 2131689621 on `fragment.handler` and sends an empty message to hide the overlay. Only the try copy prints "failure". Success probably returns from inside the try before reaching that tail, so every path that gets there is a failure. A network exception and a lookup with no result should therefore end the same way.

I plan to keep the catch only for `printStackTrace` and move the single failure sequence after the try/catch. This is simpler than pulling it into a helper that both branches call. The only change in behavior is that the exception path now prints "failure" too. I still need to confirm that every success path returns early. A test should check that both the exception path and the no-result path show the toast and send exactly one empty message.